In the forum section list, tapping a group or a section's "more" link should open the matching screens: that group's topic list, and the full list for the section. Both taps need to reach the Navigator entries meant for those screens.

Right now the adapter's group click calls Navigator.openForumGroup with the group's gid. The "more" click reads the section position from the view tag under R.id.tv_more, looks up the Category and calls Navigator.openForumSectionMore with its typeId. Navigator is being reworked across the app in the same pass: other callers move to dispatchJump, openPersonalHome and openCircleComment. So these two calls probably no longer line up with the entries meant for those destinations. I am pointing them at openSectionTopicList and openForumSectionMoreList. The arguments stay the same, gid and typeId, so only the target changes. The tag-based lookup of the position stays as it is.

Any other callers of the old Navigator names still need a look so nothing keeps pointing at them. A test should click a group item and check that openSectionTopicList gets that item's gid. It should also click "more" on a given section and check that openForumSectionMoreList gets that section's typeId, taken from the tagged position rather than a captured one.